On the screen for changing the account's mobile number, network replies can arrive after the user has already left, by pressing back or rotating the device. When that happens the app tries to show messages or a progress indicator on a screen that no longer exists, and it can crash. The resend countdown also keeps ticking against a button that is gone. Tapping submit twice quickly can also leave a progress spinner on screen that never goes away. Leaving mid-request should be harmless, and the spinner should always be cleared.

Today the fragment fires several Retrofit calls in a chain: a check for whether the mobile exists, then either captcha generation or captcha application, then the actual update of mobile and system name. Every onResponse and onFailure callback goes straight to work. It builds a Snackbar on mLayoutView, creates a CircleProgressBar from getActivity(), or dismisses the bar. None of them asks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, the callback runs against a detached fragment. getActivity() returns null there, so CircleProgressBar.create gets a null context, and the Snackbar targets a dead view. Separately, a countdown driven by handler and runnable writes to the resend button and is never stopped when the view goes away.

The smallest consistent fix is to begin every callback, success and failure alike, with a check of getActivity() == null that returns early. That one condition covers both back and rotation, because the old instance is detached in both cases. I could cancel the Call objects in onDestroyView instead. But the calls are locals built inside each method and there are four of them. Tracking them all would need new fields and more plumbing, and a late callback could still slip past a cancel. The guard is local and uniform. For the countdown, I'll override onDestroyView and call handler.removeCallbacks(runnable). The runnable touches the view's button, so its life should end with the view, not with the fragment.

The double-submit case is different. In the mobile-check response, when targetAction is not 0, the code unconditionally creates a new CircleProgressBar and assigns it to mCircleProgressBar. If submit is tapped twice before the first check returns, two responses arrive. The second overwrites the field, and the first bar is left showing with no reference to dismiss it. I'll make that branch run only when mCircleProgressBar is null or not showing. A second response then finds the first bar still up and does nothing, so the flow runs once and the one bar gets dismissed by the existing failure paths. I'll extend the comment there so the reason is recorded.

A few edge cases need thought. In the update call's onResponse, the dismiss currently comes first. Putting the guard ahead of it means a detached fragment skips the dismiss. But the dialog belonged to the destroyed activity's window, so it probably goes away with that activity anyway; that is worth a check on how CircleProgressBar is implemented. The captcha-apply onFailure dismisses mCircleProgressBar and assumes it is non-null. That stays as it is, and it holds because the bar is always created before tryApplyCaptcha. The targetAction == 0 path still calls tryGenerateCaptcha on each response, so a double tap there could still send two captcha requests. I'm leaving that alone.

Nothing outside this fragment needs to change. The guard uses only existing members, and onDestroyView is a standard override.

A test should start each request, destroy or detach the fragment before the mocked reply is delivered, and then deliver both success and failure. It should assert no crash and no Snackbar. Another should rotate during the countdown and confirm the runnable no longer fires. A third should deliver two successful existence-check responses with targetAction set to submit. It should confirm that only one progress bar is created, that tryApplyCaptcha runs once, and that the bar is dismissed on the failure path.